The in-app browser screen swallows every key press, so volume and other hardware keys do nothing while it is open. Only the back key should be handled there (web history, then closing). The activity's own touch handling should also run for the web view.

Right now `onKeyDown` in InternalChromeClient returns true for every key code, not only inside its back-key branch. `onKeyUp` returns true unconditionally. So volume up/down and any other keys never reach the framework. The back branch goes back in web history or calls `finish()`, and it should keep consuming the event. I'll move the `return true` into that branch and hand every other key to `super.onKeyDown`. For `onKeyUp`, I'll consume only `KEYCODE_BACK`, probably so the framework's own back handling on key-up doesn't fire a second time, and pass everything else to `super.onKeyUp`. I won't simply delete the overrides, because then back would bypass the web-history logic.

The touch listener on the web view calls `cleanRootHistory()` and then returns false. That means the activity's own `onTouch` handler is never consulted for that view. I'll delegate to `InternalChromeClient.this.onTouch(v, event)` and return its result. What that handler does still needs a look, so that it doesn't start consuming events the web view needs.

A test should assert that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false. It should also check that back, when the web view can't go back, still finishes the activity.